In the photo editor's adjust panel, tapping cancel on a slider that was never applied throws away the edits already on the picture. The image snaps back to the untouched original, and the next adjustment is built on that original instead of on what the user saw. Cancel should only undo its own adjustment. If that slider's adjustment was never applied, the picture should stay exactly as it is. Later tabs and releases should keep building on the current image. Tests should cover this path.

Today each cancel case in WorkActivity's click handler (btn_cancel1 through btn_cancel5) first sets workingBitmap and filteredBitmap back to originalBitmap. Then it puts its seek bar back to the default: 25 for most sliders, 0 for blur. Only after that does it check the matching flag, such as brightChanged or warmthChanged, and replay the other flagged adjustments through checkWithOutBright. When the flag is not "ok", nothing is replayed, but the reset has already happened. Every earlier adjustment is silently lost, and the next filter starts from the original.

The fix I want is to move the reset inside the flag check, just before the flag is cleared and the replay runs. I could clear the image unconditionally and always replay. But with the flag unset the replay would rebuild the same picture, doing GPU work for nothing and risking small drift. Keeping the bitmaps untouched is simpler and exact. setProgress still only reaches onProgressChanged, which records the value, so no filter starts from the cancel itself. The blur case and any cases further down probably have the same pattern and need the same treatment. I still need to look at them all.

Tests should pin two things down. First, after saturation has been applied, pressing btn_cancel1 while brightness sits at its default must keep the shown pixels. A following warmth release at 30 must then match a sepia filter applied to that kept image. Second, setting the pen bar to 128 and then releasing the brightness bar at 25, its default, must leave sample pixels at (10,10) and (300,10) unchanged.